The repeat-button click tracker does not build against the project's current APIs. It relies on map and pair helpers the other trackers no longer use, calls a SongListManager repeat method that is probably gone, and uses NoWhenBranchMatchedException without importing it. It needs to compile and keep logging the "repeat_click" event with its repeat_type.

Today logRepeatClick asks SongListManager's instance to toggle the repeat mode. It then reads the mode from RepeatModeStore, maps it through toRepeatType to a string in a switch that throws NoWhenBranchMatchedException by default, and logs "repeat_click" through Analytics with a map built by MapUtils.build and PairFactory.create. The widget tracker is moving to Kotlin's own helpers, MapsKt.mapOf with TuplesKt.to. I will do the same here rather than keep a local wrapper, and add the missing kotlin imports, including NoWhenBranchMatchedException.

The SongListManager call becomes refreshRepeatMode, which is probably the name that exists now. The comment says the mode is toggled before it is read, so the logged value is the mode after the click. I still need to check that refreshRepeatMode really changes the mode at that point, and fix either the call or the comment if it does not. A test should click once from each repeat mode and assert that the event carries the mode after the click, with the key "repeat_type".